The navigable playback queue can only wrap one concrete storage class, BasePlaybackQueue. Its constructor, its public `queue` field and its internal navigation code all use that class. This means it cannot sit on top of any other PlaybackQueue implementation, such as a test double or a different storage backend, even when that implementation supports everything navigation needs. The navigable queue should accept and expose any PlaybackQueue as its delegate. Finding an item's position, applying sequence overrides and handling navigation requests should keep working exactly as they do now.

Today AbstractNavigablePlaybackQueue stores its delegate as a public final BasePlaybackQueue and takes one in its constructor. The delegate type also appears in several places inside the class. findPosition reads the section list from BasePlaybackQueue.SECTIONS, loops over the first two sections and calls indexOfIn and getItemAt. setSequence checks whether the delegate is a SequenceOverridableQueue. The navigation-request path reads getSectionSize for sections 0 and 1. None of this needs anything specific to the concrete class, provided the interface declares those operations.

The coupling comes from the PlaybackQueue interface lacking pieces that only the base class had. The section ordering was the clearest gap, so I am moving SECTIONS onto PlaybackQueue as {0, 1}, meaning the main queue and then autoplay. I am also adding the snapshot, state, change and move listener hooks and containsCommand to the interface. Once those live there, the field, the constructor parameter and the local `delegate` variables can all be typed as PlaybackQueue. Keeping a BasePlaybackQueue parameter with an adapter would have been the other route, but it adds a wrapper for no benefit now that the contract is complete.

One side effect needs care: every PlaybackQueue implementer now has to provide the new methods. BasePlaybackQueue probably already does. Any other implementers, including AbstractNavigablePlaybackQueue itself since it also implements PlaybackQueue, still need checking. Callers that read the public `queue` field and rely on BasePlaybackQueue-specific members will stop compiling and need a look. Any references to BasePlaybackQueue.SECTIONS elsewhere should move to the interface constant. The SequenceOverridableQueue instanceof check keeps working, because it only tests the runtime type. The null check in the constructor (queue.getClass()) still fails fast as before.

Tests should build a navigable queue over a PlaybackQueue that is not a BasePlaybackQueue. They should confirm that findPosition still searches section 0 before section 1 and returns the right item. A reference that is not found in either section should still produce an empty result. setSequence should still set the override flag and forward the override only when the delegate is overridable.